The health-test Koin module declares its own PreferenceStore factory. The preference store probably belongs to one shared owner rather than each feature module, so a duplicate here risks override conflicts or a silent choice of definition at startup. Health-test screens must still resolve their dependencies.

Right now part08Module binds PreferenceStore with a factory that takes one injected argument, next to the HealthTestApi factory, HealthTestRepository(get(), get(), get()) and the health-test view models. The diet module is getting the same cleanup: it stops binding CurrentWeightRepository, and its doc comment now says app.dispatch binds the current weight. The direction is that each shared type has one owning module and feature modules only declare what is their own. I am removing the PreferenceStore line and its import rather than keeping it here and deleting the other copy, because a preference store is app-wide and does not belong to the health tests. I still need to confirm which loaded module now provides PreferenceStore.

The risk is resolution. HealthTestRepository, and possibly the view models, probably pull PreferenceStore through get(). If no module loaded with part08Module defines it, that fails at runtime. A test that loads part08Module on its own would now need the owning module as well. A test should run Koin's module check over the full production module list and resolve HealthTestRepository and HealthTestViewModel, to catch both a missing definition and a leftover duplicate.